The offices list can crash while sorting when several offices have no distance text, because the ordering is inconsistent. The map-bounds office lookup also opens a database instance it never uses or closes. Both should be fixed so the list stays stable.

The comparator orders warehouses by their distanceText. When warehouse1 has no distance, it currently returns -1 regardless of warehouse2. If both lack a distance, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The sort can then throw "Comparison method violates its general contract" or produce an erratic order. I will return -1 only when warehouse2 is non-null with a distance, and 0 otherwise. That keeps the existing direction for the mixed case and treats two distance-less entries as equal. A test should sort lists mixing entries with and without distanceText, including several without, and check there is no exception and a consistent order.

In the bounds-based lookup, realm is initialised with DBHelper.getRealmInstance() at declaration and assigned again inside the try. That opens an extra instance that is never closed, and the first call sits outside the try, so its failures skip catchBlock. Making realm lateinit leaves the single acquisition inside the try. I still need to check the finally or cleanup path: if getRealmInstance throws, touching an uninitialised realm there would fail.